The favourites screen has two crashes or misbehaviours around its tabbed pages. The periodic redraw timer sometimes tries to refresh a page whose list has no adapter yet, probably because that page has not loaded, and this can crash. Also, when a user cancels a favourite or subscription and then swipes to another tab before the server replies, the item is removed from the wrong tab's list. Redraws should skip pages that are not ready, and a confirmed cancel should always update the tab the user cancelled from.

Right now the timer, every few ticks, casts the current page's getMyAdapter() to FavAdapter and calls notifyDataSetChanged, skipping only page 2, the reminders page. Nothing checks that the page's list actually has an adapter. If the user is on a tab whose data has not arrived yet, the refresh runs against a list with no adapter. I will add a second condition: the current view's getAdapter() must be non-null before the refresh runs. It is unclear to me whether getAdapter() and getMyAdapter() always return the same object. I will probably check that, because the guard only helps if a null getAdapter() means the adapter is not ready.

CancelFavTask and CancelSubscriptionTask share the second problem. In onPostExecute, once ResponseUtils.isOk passes, both call mViewPager.getCurrentItem() to pick which adapter gets removeItem(item) and notifyDataSetChanged. The network call takes a while, and the user can swipe in that time. The lookup then finds whatever tab is showing when the reply arrives, not the tab the item came from. At best removeItem does nothing there. At worst it touches an adapter of a different kind, or the reminders page.

I will make each task remember the page as a field, set from mViewPager.getCurrentItem() when the task object is built. The task is built on the UI thread at the moment the user taps cancel, so that value is the tab holding the item. I considered passing the index into the constructor, but every caller would then have to supply it. Reading it in a field initializer keeps the constructors and call sites as they are. The showEmpty call after removal still reads the live current item. I am only changing the adapter lookup here, and that call needs a separate look.

A test should start a cancel on one tab, swipe to another tab before the reply is delivered, and confirm the item is gone from the first tab's adapter while the second tab's list stays the same. Another test should put an unloaded tab on screen, let the timer reach its redraw, and confirm nothing crashes. Page 2 should still never be redrawn by the timer.